In the reader, dragging a finger up the page text while the top and bottom menus are open hides the menus, as if the drag had been a tap. Only a real tap should close them. A scroll or drag across the text should leave the menus up, so a reader who is scrolling does not lose them.

Right now the reader's touch handling on the page probably treats every ACTION_UP that follows an ACTION_DOWN as a tap, whatever happened in between. So when the menus are open, a drag still counts as the tap that hides them. The menus should only close if the finger comes up close to where it went down. I will probably reuse the platform touch slop to decide that, not add a new distance threshold, and any movement beyond it should mark the gesture as a non-tap. The edge cases are a small jitter, which must still count as a tap, and a drag that returns near its starting point.

In the settings test, once the menus are up, I will send DOWN at (x, y), then MOVE and UP at (x+2, y−100). After settling, popReadTop must still be showing. The existing clicks into popReadFoot and popReadSetting then confirm that the menus are still usable.